The view-binding class for PinDeHomeFragment looks up its views through Utils helpers with single-letter names (d and c). Their purpose is unclear from the call sites, and other binding classes already use descriptive names for the same lookups. The binding should read as clearly and consistently as its neighbours, with no change in behaviour.

The constructor binds mAnimator, mSwipe and mTangram with Utils.d, passing the source view, an id, a "field '…'" description and the expected class. It fetches the failure view with Utils.c and the description "method 'onClick'", then attaches a DebouncingOnClickListener. From the arguments, d is probably the typed required lookup and c the plain required lookup. Other binding classes already call Utils.findRequiredView for the same job, so the readable names probably exist in Utils, but that still needs a look.

I will switch d to findRequiredViewAsType and c to findRequiredView. The ids, description strings, target classes and listener stay exactly as they are, so the binding should behave the same. I will apply the same renaming in the other binding classes, including b to castView where a view is both clicked and stored as a field. I should check whether the short names are still called anywhere. A binding test should confirm that each field is set, that a missing id fails with its description string, and that clicking the failure view still reaches onClick once.